The user info screen keeps the drink, allergy and labour codes it sends to the server in fields with numbered names that say nothing about what they hold. The same vague names appear in the user update screens, and a local holding the split area text has a generic name. Anyone who reads the save path has to work out what each value is. I'd like these names to say what they hold, and to match across the related screens. Nothing the user sees or the server receives should change: same defaults, same mappings, same request keys.

Right now UserInfoActivity keeps three String fields, drink_2, allergic_2 and labour_2. The click handler fills them from the text of the drink, guoming and work views. "有" maps to "1" and "无" maps to "0". The three labour labels map to "1", "2" and "3". The request builder then puts them under the keys "drink", "allergy" and "labor". The defaults are "1" for drink and "0" for allergy and labour, and a label that matches nothing leaves the earlier value in place. In setUserExtend, a local labor2 holds userExtend.getLabor() and picks the label shown in work. In the request builder, a local temp holds strArea split on "-", and it is used only for the length check that decides the city.

Nothing here is broken. The trouble is the names. The "_2" suffix reads like a second copy of something, so a reader goes looking for a "drink_1" that may not exist. "allergic" does not match the "allergy" request key. "temp" hides the fact that the array holds the area parts. UserUpdateActivity and UserUpdateNextActivity carry the same three fields under the same suffixed names. Renaming only one screen would leave the three out of step, so I'll rename them together: drink_code, allergy_code and labour_code, then labor for the local in setUserExtend and areaParts for the split array. In the other screens I'll also give the inflated picker layout in showDialog a clearer name, and compare the activity result against RESULT_OK instead of a bare -1, since the comment already explains that -1 means RESULT_OK.

I'm keeping this a pure rename. The request builder still calls strArea.split("-") again for each index instead of reading from areaParts. Changing that would be harmless, but it would mix a logic edit into a rename. The comment there also ties the separator to the join in setUser, so I'd rather leave that code path exactly as it is. For the same reason I won't touch the field defaults. Allergy starts at "0" on this screen and at "1" in UserUpdateActivity. Whether that difference should stay is a separate question and not something a rename should settle silently.

For edge cases, a rename can go wrong in two ways. It can leave a use behind, which the compiler will catch for fields and locals. Or it can change a string literal by mistake. The request keys "drink", "allergy" and "labor", the Chinese labels, and the code values all have to stay byte-for-byte the same. I'll check that no literal moved along with an identifier, and that the comments pointing between the labour mapping here, setUserExtend and work(View) still read correctly.

Besides the two sibling activities, I'll search the project for any other reference to the old field names, such as a subclass, a reflective lookup or a layout binding. These are private fields, so probably there are none, but I'll check before calling it done.

A test should pin down the request map. "有" and "无" give "1" and "0" for drink and allergy. Each labour label gives "1", "2" or "3". An unmatched label keeps the default. An area "A-B" gives province A and city B, and a single "A" gives A for both. For setUserExtend, labor "1" and "2" should pick the first two labels, and any other value should show "中等体力活动".